The Jellyfin login form needs proper test coverage for its scheme chips. Tapping a chip such as "https://" should put that scheme into the Server field, and nothing checks today that this works. The wider Jellyfin flow also needs checks: imported playlists should show up in the library as "[Jellyfin] name", and an account without playlists should be told "No playlists found" while still being able to ping the server and disconnect.

Today ConnectScreensTest has a private texts(route) helper. It builds MainActivity with the route extra, idles the main looper and returns the screen's texts. That means a test cannot interact with the screen after it opens. The Jellyfin test only checks that "Connect Jellyfin Server" appears. I'll split the helper so open(route) returns the activity, and keep texts(route) as a thin wrapper so the other tests stay as they are.

The Jellyfin test then checks that "https://" appears exactly once, which is the chip's label. It clicks the chip, idles the looper, and expects two occurrences, the label plus the Server field's value. Counting is fragile if the field already holds a default like "https://", so the first assertion pins that down too.

Alongside this, the Jellyfin import's playlist insert goes through DispatchAction kind 17, which names playlists "[Jellyfin] " + name. The remote id can now be null. So MusicServersTest should wait for the library name before it plays a song, and it should cover an account with no playlists, where the flow runs ping, disconnect, and then the dashboard showing "Not logged in".